The login click handler is hard to read. A boolean named `flag` records whether the account and password passed validation, and the login task is held in a throwaway local variable. Behaviour should stay exactly the same, but the code should say what it means. This is part of a wider readability cleanup.

In `LoginClickListener.onClick`, the trimmed user name and password are read from the inputs. A chain of checks sets `activity.errorMessage` for each failure case, for example a password longer than 60 characters or shorter than 1. A local `flag` becomes true only when every check passes. If it stays false, a Toast shows the error. Otherwise a `LoginTask` is built, stored in a local, executed with the name and password, and the auto-complete login list is saved. The name `flag` says nothing about what it tracks, so I rename it `inputValid`.

The `loginTask` local is used only once, so I call `new LoginTask(activity).execute(...)` directly. Inlining keeps the same argument array and the same order, with execute still before `LoginPrefs.saveAutoCompleteLogin`, so behaviour is unchanged. There is no new edge case. A test only needs to pin down that empty or out-of-range input shows the Toast and starts no task, and that valid input starts the task and then saves prefs.